Building a project's summary DTO is slow for projects with many concepts or categories. To report their counts, it loads every concept and category entity into memory. The counts should come from the database directly, so project listings and details stay responsive as projects grow.

Right now ProjectServiceImpl fills numConcepts and numCategories by calling projectDAO.listParts(type, projectId, false) and taking the size of the result. With topLevel false, listParts does not add the isNull("parent") restriction, so it returns every part of the project. That means hydrating full Concept and Category entities, and probably their associations too, only to count them. For big projects this is wasteful and can strain the session cache.

I'll add a countParts method to the ProjectDAO interface. In ProjectDAOImpl it builds a criteria on the given type, restricts on projectId, and sets a Projections.rowCount() projection, so the database does the counting. The count must match the old full listing: it applies no parent filter, just as topLevel false didn't. uniqueResult returns a Number, a Long in Hibernate 4, so I cast to Number and take intValue. For a project with no parts the count comes back as 0, which keeps hasConcepts and hasCategories false. A test should check that countParts equals listParts(..., false).size() for nested parts and for empty projects.